The weather screen always starts on Korea and labels its selector "韩国", even when the user has saved a different country. It should keep the saved country and show that country's name in the selector, so the screen reflects what the user chose.

Right now the setup code reads the saved country into curruntCountry through SPUtils.getStringPreference, passing "kr" as the default. It then unconditionally overwrites curruntCountry with "kr", which throws the saved choice away. The view setup also hard-codes _tv_select to "韩国". Together these make any stored preference invisible. I'll drop the overwrite and fall back to "kr" only when curruntCountry is null. This keeps a guard in case the helper can return null despite its default.

For the label, I keep "韩国" as the initial text. Then, when countryList from Constants.useCacheCountry is non-null, I look for the Country whose iso_code matches curruntCountry, ignoring case, and use its name. If there is no match or no cached list, the Korean default stays. This assumes every cached entry has a non-null iso_code, which still needs a look. A test should confirm that a saved non-Korean code shows that country's name, and that a missing preference or empty cache shows "韩国".